The search DAO returns wrapper types with unclear names (or.f_2, sr.u_2, tr.b_2, Y_2), and insertHistory takes a raw ArrayList. Callers cannot tell whether a method completes, emits a stream or yields one result, or what element type comes back, so every use needs casts and guesswork. The DAO should expose standard RxJava 3 and coroutine Flow types with concrete element types, and should let callers store a single search and get back the id it was given.

Right now SearchDao hands back opaque types: clearAll and deleteHistory return or.f_2, observeCount and observeSearches return sr.u_2, observeLastViewed and observeSearchesSince return tr.b_2, searchByQuery returns tr.m_2, and observeSummaries returns Y_2. None of these tells a caller anything. I'm mapping each one to the type whose behaviour it plainly has. The clear and delete operations become Completable. observeCount becomes Flowable<Integer> and observeSearches becomes Flowable<List<SearchWithVehicles>>. The two date-bounded queries and searchByQuery become Single of a typed list. observeSummaries becomes a kotlinx Flow<List<SearchWithVehicles>>. I'm keeping that one as Flow and not unifying it into Flowable because its consumers probably collect it from coroutines, but that still needs a check. insertHistory gets ArrayList<VehicleSearch> so the relation's element type is enforced. I'm adding a synchronous insertSearch that returns the row id as a long, because building history rows needs that id.

SearchDao_Impl has to follow. It needs a Search insertion adapter that binds the id through nullif(?, 0), so an unset id of 0 gets an autogenerated key, and it must move off the old callables and converters. LastViewedDao and LastContactedAdDao get the same treatment so the database layer is consistent. Tests should check that insertSearch returns a fresh nonzero id per insert, that observeCount emits again after inserts and after clearAll, and that the Single queries filter correctly on their date boundaries.